The shared base class for activity presenters keeps the attached view in a field called `presenter`. Every subclass then reads as if it calls into another presenter, which confuses anyone reading the MVP code. The field should be named for what it holds, the view, consistently across all presenters.

`ActivityPresenter<T extends BaseView>` stores its `T` in a protected field named `presenter`. A doc comment even has to warn that it holds the view, not another presenter. In `MsgTabPresenterImpl`, the filter popup callbacks (`onSelected`, `onDismiss`, `onShown`) forward to `presenter.onFilterChanged(bangdiFilter, qaFilter)`, `presenter.onFilterDismiss()` and `presenter.onFilterOpen()`. These are really calls on the `MsgFilterView`. Keeping the name and leaning on comments has not worked, because the confusion shows up at every call site. So I am renaming the field and the constructor parameter to `baseView` in the base class. That also makes the warning comment unnecessary.

Because the field is inherited, the rename has to reach every subclass in the same step. That includes this file, `SchoolSelectPresenter`, `PartPagerPresenterImpl`, `InsDetailPresenterImpl` and the others, along with qualified uses like `this.presenter` and `Outer.this.presenter`. I still need to check any other subclass or anonymous class that touches the field. This is a pure rename, so behaviour stays identical: both filters are still passed on every change. A successful compile is the main check. Beyond that, a test that the filter callbacks reach the view with both current filters would be enough.